The tab player list overlay still points at the old client type, GameClient2: its field, its constructor, the calls that stamp open, change and highlight times, and its lookup of the world for the skin-layer check. Other parts of the client are moving onto GameClient, so this overlay is out of step with them and will not build or wire up cleanly. It should use the same client type, the same time source and the same world field as the rest of the code. How the list renders and how scores animate should not change.

PlayerListOverlay keeps a GameClient2 in its minecraft field and takes one in its constructor. It calls GameClient2.getSystemTime() in setVisible to record openTime, and in the health-score code to stamp info's last change and to decide when a highlight has gone on longer than 1000 ms. When heads are shown, it looks up the player through minecraft.clientWorld.getPlayerByUuid so it can decide whether to draw the head flipped. The surrounding code is moving to GameClient: ScrollBar, RenderUtils, GroundUtil, VersionSlider and others now take or fetch a GameClient, and FrameTimer now reads GameClient.getSystemTime(). That leaves this class tied to the old type, and whoever builds the overlay will hand it a GameClient.

The fix is a straight retype. The field and the constructor parameter become GameClient, every static time call becomes GameClient.getSystemTime(), and the world access becomes minecraft.world. I considered keeping a small adapter or a second constructor so old callers still compile, but the sibling classes switch over outright, and two client types living side by side would just carry the split forward. I am not touching the inGameHud use or the texture binding, since nothing in this task asks for it.

The timing logic has to behave the same after the switch. openTime is compared to info.getLastChange() by exact equality, so all the stamps need to come from one clock. If I moved some calls over and left others, the highlight window could fire wrongly or never reset. For that reason I change every call site in the class at once. I assume GameClient.getSystemTime() returns milliseconds like the old call did, since the 1000L and highlight arithmetic depend on that. That probably holds, and it is worth a quick look. I also need to confirm that GameClient exposes a world field of the same type that has getPlayerByUuid, and that it has getTextureManager().

Whoever creates PlayerListOverlay, probably InGameHud, has to pass a GameClient now, and I still need to check that. A test should open the list and confirm openTime gets set. It should change a player's health and confirm the highlight time is set 20 ticks ahead for a drop and 10 for a rise. It should confirm the score settles once more than 1000 ms have passed. It should also show that heads still render from the world lookup.